The account picker action no longer builds against the current MainViewModel, which does not offer the application() accessor it calls. When launching the account picker or vault picker fails, users should still see the localized "unavailable" or "pick failed" message.

Both failure branches in AccountPickerAction, inside the onFailure handlers around launcher.launch, read a string resource through viewModel.application() and pass it to viewModel.showMessage. The view model now probably exposes its Application only through the standard AndroidViewModel getApplication, and sibling classes such as SetupStepAction are moving to that call. I switch both lookups to getApplication<Application>(), which needs an import of android.app.Application. I don't want to add a new helper on the view model just to keep the old name. That would leave two ways to reach the same thing, while the rest of the package settles on one.

The string IDs, account_picker_unavailable and vault_pick_failed, stay the same, as does the null input for the vault launcher. The behaviour to protect is narrow. A test should make launcher.launch throw in each branch and check that showMessage gets the matching resource text. Other callers of application() across the project still need a look.